The detail screen's expand panel under an article sends the wrong analytics event. Whenever someone taps the author avatar or name, the follow button, the vote item or the like item, and each time the panel is built, it reports an article-open event with a numeric index. These are really actions on the related-story area, so the article-open numbers are inflated and the related-story actions are never counted. Separately, the subject switch row should decide its visibility from the article's current subject.

Right now DetailExpand calls EventTracker.trackArticleOpen with indices 0 through 4. Index 4 fires when the view is set up, right after applyTheme(false). Index 0 fires for the author head image or name, 1 for the attention button (next to the author-push event), 2 for the ticket item and 3 for the like item. None of these opens an article, so that metric ends up polluted. I'll switch each call to EventTracker.trackRelatedStoryAction and keep the same indices, so the meaning of each slot stays the same and only the event it reports to changes. The listener callbacks and the trackAuthorPush call stay where they are. I'm not inventing a new mapping, because the indices already name the actions.

The second fix is in the chapter-navigation branch. When hasNavChapter holds, the code checks article.getSubjectType() == 1 to hide subjectSwitchLayout. I'll check the subject's own type instead, through article.getCurrentSubject().getType(). Some articles have no current subject, so I add a null check first. If the subject is null, the condition is false and the layout becomes VISIBLE, which is the same as the else path when the type isn't 1. The series layout is still hidden and the next/last labels are unchanged. I should probably confirm that getCurrentSubject exists on the article model with these semantics.

To test this, click each of the five views and check that trackRelatedStoryAction gets the expected index and trackArticleOpen is never called. Also check that constructing the view reports index 4. For the subject row, cover three cases when hasNavChapter holds: a subject of type 1 keeps it hidden, another type shows it, and a null subject shows it without crashing.